When the app is opened from a new-order notification, SplashScreen sends the user to InputQueryCart even when the order's details were never loaded, so the screen can show nothing or a different quote. Only the loaded order should open there. Separately, the data-reset branch should record the current app version.

At the moment the logged-in routing in SplashScreen checks only that OrderId is nonzero, then builds an InputQueryCart intent around AppProperty.selectedQuoteDetails. That static is filled only when the order's new-order notification loaded the quote. If that did not happen, or an earlier quote is still held, the cart opens with a null or wrong quote. I am narrowing the condition so the shortcut is taken only when selectedQuoteDetails is non-null and its getQuoteId() equals OrderId. Otherwise the flow falls to the other branch, which probably reaches MainActivity, where the order is meant to be loaded. I prefer this to fetching the quote inside SplashScreen because it keeps the splash screen light. I still need to confirm that MainActivity really reads the order id and opens it.

In the branch that clears host and merchant_path and wipes the cart and database, I am also storing Util.getVersionCode() as the "current_version" int preference. That version check probably decides when this reset runs, and without the stored value the reset may repeat on every launch. Tests should cover three cases: a matching quote opens InputQueryCart, while a null or mismatched quote does not. They should also check that "current_version" is set after the reset.